The reader's settings panel listeners still go through the old settings view model and old reader view model calls. Sibling listeners (font type, fragment click and fragment menu listeners) are moving to a shared reader state and the renamed view model methods. The catalog and theme toggle items in this listener should behave as before, but on that same state.

In the catalog item, when the adapter is empty this listener calls loadCatalog(reset = false) and then still refreshes and opens the drawer. In the day/night item it reads the theme from settingsViewModel().readerOption, logs "mode" through trackSetting, and on leaving night restores readerOption.dayTheme. The neighbouring listeners are being moved to fragment.readerState.config for options, SensorsAnalytics.setProperty for setting analytics, and updateChapterState(bool) in place of loadCatalog. The fragment click listener already maps the reset = true catalog load to updateChapterState(true). So I map reset = false to updateChapterState(false) and keep the drawer opening without waiting. I read the theme from readerState.config.theme and restore config.restoreTheme, which probably holds the stored day theme.

The "1"/"2" mode value must still be decided before the toggle. Going to night should still set "night_theme". A test should check that an empty adapter starts a non-reset catalog load and still opens the drawer. It should also check that leaving night brings back the earlier day theme.